The Valencia parking DAO names its query parameter `noteId`, yet both the delete and select queries match on the `name` column. The mismatch misleads anyone calling or maintaining these methods. The parameter should be named for what it actually matches, with no change in behaviour.

Right now `deleteParkingDetail` and `selectParkingDetail` in `ValenciaParkingDao` take a String called `noteId` and bind it to `:noteId` in queries that filter `WHERE name = ...`. The value is really a parking name, not an id. The name is probably carried over from the Donostia side, where `noteId` is a real property. A reader could easily pass the wrong value. I rename the parameter to `name` and change the `:name` placeholder in both @Query strings to match. Room binds arguments by name, so the parameter and placeholder have to change together or the annotation processing fails. The SQL itself, the bind index and the null handling stay the same.

The generated `ValenciaParkingDao_Impl` picks up the new name after the next build. Positional callers keep working. Any caller that uses the Kotlin named argument `noteId =` still needs a check. A test should insert a detail, select it by its name, delete it by that name, and confirm it is gone.